Several Kotlin files import library classes under cryptic aliases such as g_2, o_2 and t_2. Readers can't tell that g_2 means Glide's RequestOptions or that t_2 means Retrofit. Code should use the real class names so it can be read and maintained.

In this fragment, Glide's RequestOptions is imported as g_2, and the image load for iconImage calls g_2.s0().X(R.drawable.ic_banner_default). Nothing at the call site says it is building Glide request options. The same alias, g_2, means RequestOptions in ThreeMemberSelectionViewHolder but RxJava2CallAdapterFactory in IpInfoClient, so the name can't even be learned once. Dropping the alias and using the plain import is the simplest fix. The class names don't clash with anything in these files, so no alias is needed at all. I'm leaving the method calls s0() and X() exactly as they are. Their meaning is unclear to me, and renaming them would change behaviour rather than just readability.

This is a pure rename, so behaviour must stay the same. The build compiling is the main check. The placeholder drawable and load target should stay as they are. I'll apply the same treatment to the other aliased imports across the module, Single, SingleSource and Retrofit included, and grep for any remaining `as x_2` style imports.